The campaign test classes each repeat the same setup before opting in: sign in the demo member, grant camera and storage permissions, and give the device a camera. The duplication drifts easily. Opting into a campaign from the test rule should leave the member ready to do the campaign's activities without further steps.

Right now AppRule.optIn only calls the app's CampaignApi to opt the already signed-in member into the campaign. CampaignActivitiesTest and ActivityKindsTest both run the same four lines in their @Before. They call app.loginDemo(), then optIn(2L). They grant CAMERA and READ_EXTERNAL_STORAGE on the Robolectric application, and they mark FEATURE_CAMERA_ANY on the package manager. Every caller that opts in needs all of this, so I'm folding it into optIn: it signs in with loginDemo first, then grants the permissions and sets the camera feature, then makes the API call. I'm doing it there rather than in a separate helper because opting in without a session makes no sense. I'm also rewriting the Javadoc to say that optIn now signs in and sets up the camera.

Both test classes then shrink to a single app.optIn(2L). They also drop the Manifest, PackageManager and RuntimeEnvironment imports they no longer use, while keeping shadowOf, which they probably still use elsewhere. One thing to watch is whether any caller already signs in with a different member before calling optIn, since optIn would now switch it to the demo member. That still needs a look.